The ad adapters do their null checks on constructor and method parameters through a `Preconditions` helper, while other code in the same adapters already uses Kotlin's `Intrinsics`. The parameter checks should go through `Intrinsics.checkNotNullParameter` everywhere, so there is one consistent null-check mechanism.

In `AdViewLoader`, the constructor and both `loadAd` and `loadWithOptions` call `Preconditions.checkNotNullParameter` on `adUnitId` or `context`, passing a string from `StringDecryptor.decryptString`. Sibling adapters already call `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. Keeping a separate `Preconditions` path splits null-check behaviour across the code base. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments and the same order. That way, only the helper that enforces non-null arguments changes, not when the checks run.

This is not local to this class. `InterstitialAdAdapter`, `FacebookInterstitialLoader`, `RewardedVideoAdAdapter`, `NativeAdAdapter2` and probably other adapters need the same swap. That includes the `checkNotNullExpressionValue` calls, which also move to `Intrinsics`. Files that lack the import need `kotlin.jvm.internal.Intrinsics` added. I still need to check whether this file already imports it. After the sweep, I should search for leftover `Preconditions` references. A test should pin down that passing a null `context` or `adUnitId` still fails at the entry point, before any loader work starts.